The theme styler's font-size helper is still called under an unclear "2"-suffixed name, setTextSize2, in every view holder. Callers should use a clearly named setTextSize for applying theme font sizes. The aim is consistency and readability across the styling calls, with no change in behaviour.

Right now each view holder, this free-product cart row included, applies theme font sizes through setTextSize2 on a ThemeStyler instance. The argument is a nullable size such as theme?.fonts?.fontSizes?.sizeH6. The "2" in the name says nothing useful. Colour calls like setTextColor2 keep their suffix for now, so I'm limiting this to the size helper. In this holder, the category slab and see-all text sizes move to setTextSize, and the tint and background logic stays as it is.

The styler method probably needs renaming at its definition, or an existing setTextSize with the same signature needs checking. After that, every call site has to move with it, including the other feedback, order and checklist holders. A KDoc comment in MealFeedbackViewHolder refers to the old name, so it changes too. A null size still goes to the helper. A build that compiles with no setTextSize2 references left, and the same text sizes rendered on screen, confirms the rename.